The Robolectric test classes carry repeated boilerplate. FeaturesTest declares its own one-method interface and writes every wait condition as a verbose anonymous class. Several test classes also repeat the literal shared-preferences name "com.fennovel.ServerMonitor". SettingsTest has its own private helper for this, while ChecksTest and FeaturesTest spell the lookup out inline. The cleanup should make the tests shorter and easier to read, and keep the preferences name in one place so the tests cannot drift apart. Test behaviour must stay exactly the same.

In FeaturesTest, await polls a condition up to 200 times. Each time it sleeps 25 ms and idles the main looper. Then it asserts "timed out" if the condition still fails. The condition is a private Check interface with a single holds() method. Both callers, openFeatures and the purchase-failure test, build anonymous Check instances, which costs five lines of ceremony for a one-line expression. The JDK already provides java.util.function.BooleanSupplier, so I can drop the custom interface and let callers pass lambdas. This assumes the test source level allows lambdas and java.util.function; I should confirm that in the build config, though it probably does if that import compiles. The loop bound, sleep and assertion message stay as they are.

The preferences lookup with context.getSharedPreferences("com.fennovel.ServerMonitor", 0) appears inline in FeaturesTest.features() and twice in ChecksTest. SettingsTest already has a private prefs() doing the same thing. I could copy that private helper into each class, but that just spreads the string further. The better home is the shared base. AppTestCase already holds context and helpers like idle(), so I'll add a protected prefs() there. That means importing SharedPreferences in AppTestCase, deleting SettingsTest's private copy and its now-unused import, and switching the ChecksTest and FeaturesTest call sites over. I also need to check that ServerTestCase really extends AppTestCase so the method is inherited.

No new test is needed because this is a pure refactor. The existing assertions already pin the behaviour: features() reads 0, the toast text is "The purchase did not go through", and the notification counts follow notificationsStatus. All of these should keep passing unchanged.